Toast calls across the app pass bare numbers for how long the message stays up and how it is styled, for example 2000L with 2 for an error and 2000L with 0 for a success. Reading a call, you cannot tell that 2 means danger or 0 means normal without opening the alerter, and a mistyped number still compiles. Every existing toast should state its duration and severity by name. What the user sees must not change: the same messages, the same durations and the same styles.

In this activity every error branch calls IkolAlerter.showToast with the message, 2000L and 2. That covers the missing connection after a RequestFailedException when loading vehicle groups, vehicle makes or employees, when saving the locator, and the mapped error string in the modify-contract branch. The single success path, after the locator is updated and before finish(), passes 2000L and 0. Other screens do the same. EditProfileActivity also uses 3000 with 1 for the unknown-error case on result code 204, and it writes the duration as a plain int where this file writes a long. None of these calls say what the numbers mean, so the meaning lives only inside the alerter.

I want IkolAlerter to expose the names itself: a short and a long duration, and normal, warning and danger severities. Callers then read IkolAlerter.LENGTH_SHORT and IkolAlerter.ALERT_DANGER in place of the literals. I considered an enum for severity. That would give stronger typing, but it changes the showToast signature and forces every caller and the alerter's internals to change at the same moment. Named constants that keep the current parameter types leave behaviour identical, and each call site becomes a one-token swap. Local constants in each activity would only copy the magic numbers to more places, so the names belong on the alerter.

The values are where this can go wrong. The short length has to equal 2000 and the long length 3000. Normal, warning and danger have to be 0, 1 and 2, matching how the literals are used now, or toasts would quietly change style or duration. The duration constant's type also has to fit the showToast parameter, because callers currently pass both 2000L and 2000. I still need to check the exact parameter type before declaring it. The text and control flow around each call stay as they are: sign-out on NoAuthorizationException, finish() after success, and the list cleanup after the employee load fails.

The same swap runs through EditProfileActivity, SwitchAccountActivity, DashcamConnectWifiActivity, DeleteMediaEventTask and the other callers. Afterwards I will search for showToast calls that still pass numeric literals, so none are left mixed in. A test should pin the constant values to the numbers above, so a later edit to the constants cannot silently restyle every toast. Where toasts can be observed, a check that a danger toast still gets the error styling and the short duration would confirm nothing visible changed.